In the local charging-station list, price details sometimes show the wrong station's data after scrolling. A recycled row can keep the previous station's price list, price unit or price number, or keep showing a price section for a station that should show none. Every row must show only its own station's pricing, and leftover values must be cleared when the station has none.

This is a RecyclerView adapter, so each bind reuses a view holder that may still hold state from an earlier station. In the branch that fills the price list, `viewHolder.priceAdapter.prices` is only assigned when a list is present. Otherwise the old prices stay in place and get handed back through `setAdapter`. In the single-price branch, an empty or missing `getTime_fee()` list makes the bind return early, and `priceUnit` and `priceNum` keep their old text. In the plain hourly case, only `priceNum` is set, so a per-minute unit string from an earlier station stays next to it. There is also no final else: when neither price case applies, `thirdLine` and `priceList` keep whatever visibility the last bind left.

I'll fix this by resetting each view explicitly on every path rather than clearing everything at the top of the bind. Clearing per path keeps each branch's intent readable and matches how the existing branches already set visibility. The changes are: set `prices` to null when there is no list, clear both text fields before the early return, clear `priceUnit` in the hourly case, and hide `thirdLine` and `priceList` in a new trailing else. It still needs a look whether the price adapter handles null `prices` without crashing. A test should bind a holder with full pricing, then rebind it with a station that has no time fee or no price data, and check that the list is emptied, the texts are blank and the sections are hidden.